Several property setters in the preferences wrapper name their parameter after an unrelated value, which looks like copy-and-paste leftovers. The `accessToken` and `refreshToken` setters take `flag`, `programs` takes `features`, `firstTimeLocationPermission` takes `automaticPresence`, `geofenceDwellErrorRange` takes `dwelltime`, and `checkInInstructions` takes `facility`. Anyone reading or editing these setters could easily think they are storing the wrong value. Each setter parameter should be renamed to describe what it actually stores, with no change in behaviour, keys, defaults or stored data.

Each of these properties has a custom setter that writes its incoming value into the SharedPreferences under its own key. The accessToken setter writes to API_ACCESS_TOKEN, refreshToken to API_REFRESH_TOKEN, programs to PROGRAMS, firstTimeLocationPermission to FIRST_TIME_LOCATION_PERMISSION, geofenceDwellErrorRange to GEOFENCE_APPLICATION_SETTINGS_DWELLTIME_ERROR_RANGE, and checkInInstructions to CHECK_IN_IN_PROGRESS. The writes are correct. The only problem is the parameter names, which were probably carried over from neighbouring setters. A reviewer sees `putString(PROGRAMS, features)` and reasonably wonders whether the wrong value is being saved.

The fix is to rename each setter parameter to match its property: token for the two token setters, programs, firstTime, errorRange and instructions. The alternative would be Kotlin's conventional `value`. That would be consistent, but it would also read differently from the other setters in the file that already use descriptive names. Using descriptive names keeps the current style and reads naturally at the call to `putString`, `putBoolean` or `putLong`.

Setter parameter names are local to the setter and are not part of the property's external API. Callers assign through the property syntax, so no call site has to change. The keys, default values (an empty string, true, 240) and the asynchronous `apply()` writes all stay exactly as they are. One oddity is that checkInInstructions is stored under CHECK_IN_IN_PROGRESS. Given the property's name, that key probably deserves a look. Changing it would orphan values that are already persisted, so it is out of scope for a rename. Naming the parameter `programs` inside the `programs` setter only shadows the property within that body. That is harmless because the body only touches `preferences` and the parameter.

Since behaviour is unchanged, no new test logic is needed beyond the project compiling cleanly. If existing tests cover this class, a simple round-trip check for each renamed property would confirm nothing shifted. Write a value, read it back, and confirm it lands under the same key with the same type. For geofenceDwellErrorRange in particular, that means a Long is still stored under its key and reads back 240 when unset.